The voice picker's button lambda still draws its play icon and label through opaque calls such as IconKt.b with a long list of positional defaults and a bare e0/c0 icon reference. It also imports StringRes from app.res, even though string resources now live in the res package. The button should show the filled play-arrow icon and the localized voice_button label through readable calls, and it should compile against the relocated resources.

Right now the lambda body calls IconKt.b(e0.a_2.a(c0.b_2.a), "", null, 0L, $composer, 48, 12) and TextKt.b with sixteen positional defaults plus three flag ints. Nobody can tell which icon that is or which parameters are left at their defaults. The label comes from StringResources_androidKt.stringResource(StringRes.voice_button, $composer, 0), so it follows the configuration on recomposition. I want to keep that behavior. StringRes now sits in the res package and already exposes voice_button, so the app.res import has to go.

I'll name the icon directly as PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). I'll route both calls through the small ComposeCallsKt helpers icon(vector, description, composer, changed) and text(string, composer, changed) rather than spelling out every default in IconKt and TextKt again. The empty content description and the 48 changed flag stay as they are for the icon, and the text keeps 0. The trace start and end calls stay untouched. ComposeCallsKt still needs a look to confirm its signatures and that its defaults match the old ones: no modifier and an unspecified tint and color. The sibling IxsaNorKt and the list fragment move to res.StringRes at the same time. A UI test should check that the button renders the play-arrow icon and the voice_button string.